The hand-written data-binding classes, StServicesItemBinding and its siblings, fail to compile against the androidx ViewDataBinding API. Their super constructor calls put the arguments in the wrong order. Each inflate overload also reads a mapper field that the library doesn't expose. These bindings need to build cleanly and keep inflating layouts the same way they do now.

Right now StServicesItemBinding calls super(0, root, bindingComponent), with the field count first. The ViewDataBinding constructor takes the binding component first, then the root view, then the number of observed fields. The two inflate convenience overloads also assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and never use it. That import and field access probably don't resolve against the public androidx API, so it's a compile problem and not only a style issue. The fix is to swap the constructor arguments to (bindingComponent, root, 0) and drop the dead mapper read along with its import. I'm not trying to bring back whatever "initialisation" the sibling comments mention, because the value is never used and the delegated inflate calls still reach DataBindingUtil.

The same pattern shows up in the other binding classes, including FragmentForceUpdateBinding, StItemBannerBinding and StServiceItemLayoutBinding. Each one needs the same reorder and removal, and StServiceItemLayoutBinding also gets a getData accessor. I'll grep for any remaining sMapper uses or DataBinderMapperImpl imports. A test should check that each binding inflates with and without a parent and exposes its view fields, such as servicesRcv.